The older alert setup dialog has three problems. After picking a fixed date, the button shows the month one too low, so a March date reads as February. The monthly day picker offers a meaningless day 0, and its title asks for a weekday rather than a day. The note cursor is also left open after loading the note. Reminder setup should show correct dates, offer only real days, and release database resources.

In AlertSetupDialog, the positive button of the date wheel formats `cresult` using `Calendar.MONTH` directly. Java's Calendar counts months from zero, so every fixed date is shown one month early. The correct value is the month plus one. I only touch the displayed string, and I still need to check that whatever later parses `btnFixedDate`'s text expects a 1-based month. The month-day chooser builds its list with a loop from 0 through 31, which puts "0" first. Starting at 1 gives the real days 1–31. Then `which` no longer equals the day, so I have to check the click handler: if it treats the index as the day, it needs `which + 1`, or it should read the string from `mdays`. The title reuses `alert_title_sel_week`, which is the week wording, so I switch it to a day-choosing string. AlertDialogFragment has the same 0-based day loop, so I fix it the same way. Where the note is loaded, `curNote` is never closed before `db.close()`. I close it first.

A test should open the dialog for an inserted note and pick a date. The button text should keep the picked month, for example a March date showing "-03-". It is also worth checking that the day list starts at 1 and has 31 entries.